The WhatsApp cleaner adapter carries leftover clutter that makes it harder to read than it needs to be. It has explicit casts where the types already line up, a throwaway local that only holds a singleton, and an unused import. I'd like the file tidied so it reads as plain, idiomatic Java without changing what the adapter shows or how it behaves. This belongs to a wider cleanup across the adapters and media helpers, and it matters because noise like this hides the real logic from anyone who maintains it later.

Right now, binding a row builds Glide RequestOptions with a center crop followed by rounded corners. The radius comes from DimensionUtils.INSTANCE, but only after it has been copied into a local `dimensionUtils` that is used once. The three thumbnail loads each cast `bean.getSubFile().get(i)` to String before passing it to `load`. In the method that refreshes the data, `this.beans.addAll` receives the incoming list wrapped in a raw `(Collection)` cast, and that cast is the only reason `java.util.Collection` is imported.

My plan is to call `DimensionUtils.INSTANCE.dpToPxFor(context, 10)` inline, drop the String casts on the sub-file elements, drop the Collection cast, and delete the import that becomes unused. I'm keeping these edits purely cosmetic. I am not touching the try/catch that swallows a missing index or a failed load, and I'm leaving the fixed indices 0 to 2 and the clear-then-copy-then-notify sequence as they are. The other adapters and MediaQuery are getting the same kind of tidying in this pass, so this file should simply match them.

The main thing I need to confirm is that it still compiles. Removing the String cast only works if `getSubFile()` is declared with a typed element, probably a List of String; if it returns a raw List, Glide would pick the `load(Object)` overload instead, so I'll check the bean's declaration. The same goes for `addAll(list)`: the parameter type has to be assignable to `beans`' element type. A test can pin the behaviour down by binding a bean with three sub-files and one with fewer, checking that the first still fills all three thumbnail slots and the second doesn't crash, and checking that a refresh replaces the adapter's contents.